The application object exposes the app's database-backed data layer through an accessor named "cache manager". The name is misleading. Every screen uses it to run real database queries: unsynced invoices by type, active clients, items, expenses, time entries, searches, date-range reports and boundary times. Readers expect a cache, not the main data access point, and that causes confusion when working on search, profit/loss or time journal screens. The accessor should be renamed to say plainly that it is database access. All screens should keep working exactly as before, with the same queries and results.

Today each screen reaches its data through the application instance. In the search screen, onCreate stores myApplication!!.cacheManager in db. The sourceType switch then clears and refills invoiceList, clientsList, itemsList, expenseList or timeList from calls on cacheManager, such as getUnsyncedInvoicesByTypeAndCompany with "Invoice", "Estimates", "Purchase Orders" or "CreditMemos", activeClientsSorted, unsyncedItemsInCompany, allExpenses and unsyncedTimeMoney. search_Est also goes through it to call searchInvoices. None of these are cache operations. They are database reads, so the accessor name misdescribes what it returns.

I want to rename the accessor on the application class and move every caller to the new name, databaseAccess. I am not adding a second, correctly named accessor alongside the old one. That would leave two names for one object, and new code would keep picking up the misleading one. A clean rename lets the compiler flag every missed call site. Kotlin callers use property syntax, so they become myApplication!!.databaseAccess. Java callers such as DashboardSearchActivity call the getter, so app.getCacheManager() becomes app.getDatabaseAccess(). ProfitLossActivity and TimeJournalActivity need the same treatment: both the db assignment in onCreate and their query runnables (countUserInvoices, getExpenseTimeBound, findExpenseBoundaryTime, findBoundaryTime, and the date-range getters). Other files probably use the old name as well, and I will let the build find them. Comments that still say "cache manager", such as the one above the searchInvoices calls in DashboardSearchActivity, are worth a look so the wording stays consistent.

This is purely a naming change. Method names, arguments and the type-string values stay as they are. The comment in this file about those strings matching stored values still holds, because I am not touching the strings. The db field keeps receiving the same object as before, so any code that goes through db instead of myApplication is unaffected. search_Est is documented as not reachable from the sourceType switch, and it only needs the same rename.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm that the search screen still returns the same lists for each sourceType index from 0 to 7. The profit/loss and time journal screens should also produce the same date bounds and lists for filter_type 0 and for a custom range as they did before the rename.